The button-content singletons in the friends screen are hand-written with Compose's internal runtime machinery. Each entry calls composableLambdaInstance with a hard-coded key and tracked set to false, declares a raw Function3 over RowScope, Composer and Int, and casts the result. That leans on an internal API, depends on keys staying unique, and is hard to read. I want ordinary, idiomatic composable lambdas with the same slot types, the same text and the same styling.

Today ComposableSingletonsFriendsScreenKt holds three entries: batteryGateOpenButtonContent, batteryGateRecheckButtonContent and joinGameButtonContent. Each one is built through composableLambdaInstance with a literal key, tracked = false, and a block that ignores its RowScope parameter. The result is cast to Function3<RowScope, Composer, Int, Unit>. The casts and the Composer-level type expose the compiler's calling convention, and the internal import means the code can break on a runtime upgrade. Correctness also hangs on two invariants nobody checks: each key must be unique, and the lambdas must not capture anything that changes.

The simplest fix is to declare each value as @Composable RowScope.() -> Unit and assign a plain lambda. The compiler then handles grouping and keys itself, and the Composer and composableLambdaInstance imports go away. I am not trying to tidy up the manual approach, for example by generating the keys, because the idiomatic form is shorter and removes the whole class of mistakes. The bodies stay exactly as they are. The open button keeps MaterialTheme.typography.titleMedium and the other two keep only Color.White, because the doc comment warns that moving lambdas between slots also changes text size. Callers pass these as RowScope content, so the declared type should be source-compatible, though call sites still need a look to confirm they compile. The connection and account singleton objects get the same conversion.

A test should check that each button still renders its string resource with the expected colour and style, and that recomposition still works correctly.